Several shared fields in OwaHelper have names that do not match what they hold. The reply or draft fields are called receiveAccount, and the unresolved-address list is called recentItems. This misleads anyone reading or testing the compose flow. The fields should be renamed to say what they are, and WebComposeTest should keep passing against the clearer names.

OwaHelper's static state uses names that hide its meaning. receiveAccount is really the TextFields that compose prefills for a reply, forward or draft. sendAccount is the outgoing form. recentItems holds the unresolved address at index 0 and its candidates after it. TextFields' own members (first, second, third, key, label, flagged, locked) stand for to, cc, bcc, subject, body and the importance flags. I'm renaming these across OwaHelper, OwaScriptBridge and ComposeActivity to replyFields, composeFields, unresolvedNames, unresolvedMessage and to/cc/bcc/subject/body. The goal is that the code explains itself without the comments.

This test class touches two of these fields. The setup resets the unresolved list, so that call moves to unresolvedNames.clear(). The draft test builds the reply fields, so it assigns OwaHelper.replyFields. The TextFields constructor keeps its five-argument order, so those arguments need no edit. Behaviour should not change, and the test's assertions stay as they are. Any other tests or callers of the old names still need a look.